The flip loop in ArNewsActivity casts `index % 10` to int before passing it to `getChildAt`, even though `index` is already an int. The redundant casts clutter the code and draw lint warnings. Remove them, with the flipping of news views behaving exactly as before.

In the loop over `indices`, each `index` is declared as an int. The code picks one of `thirdLayout`, `secondLayout` or `firstLayout` by range: 0 to 9, 10 to 19, or 20 to 29. It then calls `getChildAt((int) (index % 10))`. Because `index` is an int and 10 is an int literal, the remainder is already an int, so the cast does nothing. It is a redundant cast that static analysis flags, and it suggests to readers that a wider type is involved.

The fix is to drop the three casts and pass `index % 10` directly. The range checks, the `instanceof NewsView` guard and the `flip(2000, false)` calls stay the same, so the compiled behaviour does not change and no other code needs to change. A quick check that indices such as 0, 15 and 29 still flip the matching child in the right layout is enough to confirm this. Beyond that, the compiler guarantees equivalence.